The user-detail menu code is hard to follow. Its adapter is called SignOutAdapter even though it drives the whole profile menu, and its row listeners have generic names such as DetailClickListener and DetailExtraClickListener that say nothing about which menu entry they handle. Rename things so each name states its menu role, with no change in behaviour.

Today the adapter binds click listeners by position. Row 0 gets EditProfileClickListener, 1 DetailClickListener, 2 DetailLaunchClickListener, 3 DetailExtraClickListener, and 4 DelegateClickListener, which also gets the google text colour. Any other row gets a shared no-op. Listeners 1–3 all open DetailActivity and differ only in the assist type extra they pass: order, address or contact. The names hide that, and the adapter name suggests it only handles sign-out. I'll rename by menu purpose: UserMenuAdapter, OrdersMenuClickListener, AddressMenuClickListener, ContactUsMenuClickListener, SignOutMenuClickListener and NoOpUserMenuClickListener. I'm renaming rather than merging into one parameterised listener so the positional binding stays easy to read and the behaviour is plainly unchanged.

In this listener only the class name, the constructor parameter and the cross-reference comment change. The intent, its extra and the `context!!` use stay exactly as they are. Every reference has to follow the new names: the other listeners, LogoutClickListener, the SignOutListener doc, UserDetailActivity's setAdapter call, and the dialog's "No" button listener. Tests should pin down that positions 1 to 3 still launch DetailActivity with the same assistTypeKey value and that row 4 still shows the logout dialog.